When an attendance request fails at the transport level and the error has no message, the app crashes instead of reporting the failure. This hits the start, finish and related calls as well as the photo uploads. Any network failure should reach the screen's network-error callback, using the error's message when it has one and a description of the error when it does not. A photo upload that fails this way should still retry. The finish request also labels its UTC flag with the wrong field name, so the server probably does not read the finish time as UTC.

Every onFailure handler in this class guards with `(t != null) || (!t.getMessage().equalsIgnoreCase(""))`. That guard does not do what it looks like. When `t` is non-null the left side is true and short-circuits, so the body always runs. Inside, it calls `t.getMessage().toString()`, which throws a NullPointerException whenever the throwable has no message. When `t` is null, the right side dereferences it and throws as well. So the check never filters anything. Its only effect is a crash for message-less failures, which is exactly the case where the user most needs to hear that something went wrong. The two photo handlers have the same problem. They pass `t.getMessage().toString()` to `Log.e`, so a null message throws before `reenviarFoto()` or `reenviarFotoMulti()` can run, and the retry never happens.

The code offers two other ways to fix this. One is the stricter form some sibling classes use, `t != null && t.getMessage() != null && !t.getMessage().equalsIgnoreCase("")`, which simply drops failures without a message. I don't want that, because a dropped failure leaves the listener waiting forever, and the UI probably keeps a spinner up. The other is wrapping the call in a try/catch for NullPointerException, as one round handler does. That hides the bug instead of removing it. Instead, I'll keep a plain `t != null` guard and pass `t.getMessage() != null ? t.getMessage() : t.toString()` to `responseNetwork`. The listener then always receives a non-null, meaningful string, since `toString()` at least names the exception class. For the photo logs I'll use `String.valueOf(t.getMessage())`. That never throws, and the retry is what matters there. An empty message still passes through as an empty string, as it did before, so that case behaves the same.

While in this file I'll fix the finish request. It sends `TimeFinish` but labels the flag `TimeDeviceIsUtc`, which looks copied from a request that sends a device time. The flag should probably be `TimeFinishIsUtc`, matching the field it describes. The server contract still needs a look to confirm that name. The `responseNetwork` Javadoc should also say that the callback may receive the error's description rather than its message.

The same broken guard appears in the other response classes, including profile, battery, panic, event, device, document and round. They should get the same treatment so network failures behave the same way across the app. The communicate and company handlers currently skip message-less failures on purpose, and communicate's comment needs to change with them. The round handlers have their own listener and `isUpdate`/`isLogin` rules, which need separate care.

Tests should cover four things. First, calling onFailure with a throwable whose message is null, such as a bare IOException, delivers that throwable's `toString()` to `responseNetwork` and does not throw. Second, a throwable with a message delivers exactly that message. Third, a null-message failure on either photo upload still triggers the corresponding retry. Fourth, the finish request's JSON carries `TimeFinishIsUtc` set to true and no `TimeDeviceIsUtc`.